The check that every answer names one of its question's options runs as its own test. It rebuilds three screens (transformers, industrial drives and multiple-stage transistors) and uses a hand-kept list of text views, cut down to 7, 5 and 3 blocks. Any other screen gets no answer check, and the hand-kept counts can drift from the block lists the per-screen tests already use. I want every screen under test to have the answers in all of its blocks checked, with no separate list of blocks to maintain.

Right now `everyAnswerNamesAnOptionOfItsQuestion` builds `TransformersActivity`, `IndustrialdrivesActivity` and `MultiplestagetransisActivity` again with Robolectric. It walks one shared array of ids from `R.id.textview2` to `R.id.textview8`. It checks all seven ids on the transformers screen, only the first five on drives and only the first three on stages, passing each block's text to `assertAnswers`. Meanwhile `assertScreen` already starts each screen and gets that screen's exact `blocks` array, which it uses to check question numbering. So I have two descriptions of the same blocks, and only the hand-trimmed one drives the answer check.

The simplest fix is to call `assertAnswers(text(screen, blocks[i]))` inside the existing per-block loop in `assertScreen`, right after the numbering assertion, and then delete the standalone test. That way the block list is stated once per screen. Any screen that goes through `assertScreen`, now or later, gets its answers checked for free. I could instead keep the separate test and add more screens to it, but that keeps the drift problem. I'll also update the `assertScreen` Javadoc to say each answer names one of its options. Since `text` is then only used inside this class, I'll make it private. Probably nothing else calls it, but I'll confirm.

One risk is that some screen may have a block that doesn't follow the question format `assertAnswers` expects, with questions split on lines starting `\d+\. ` and options labelled (a), (b), ... or one per line. Blocks that weren't checked before will start failing if their content is off, so I need to run the whole class and treat any failure as a real content or format issue to fix. I shouldn't loosen the check. Failures should still make clear which screen and block broke.